Push notifications that need a shortlink get silently dropped whenever an earlier shortlink request is still running, so only the first of several close-together pushes is shown. Notifications whose time field parses into too few parts should also go down the no-time path rather than being treated as fully timed. Every push should be handled.

Right now the shortlink path only starts a new GetShortlinkTask when mGetShortlinkTask is null or its status is not AsyncTask.Status.RUNNING. If a second notification arrives while the first task is still running, that notification is simply ignored. Each task carries its own pn through setPn, so I see no reason to skip. I'll always create a fresh task, set its pn and call execute2. The field then holds only the newest task. Older ones keep running on their own because the application context is passed in. Whether execute2 runs tasks one after another or in parallel still needs a check. If they share anything, ordering could matter.

Separately, parseTime can return an array. The timed branch probably reads several fields from it, so I'll treat a result shorter than 6 elements the same as null.

Tests should check that two pushes sent back to back both start a task, and that a short time array takes the no-time branch.